The Occupation and Education steps of the KYC flow draw their choices as plain clickable Text rows. These look and behave nothing like the option picker the rest of the app's screen tree uses. Both steps should present their choices through that same picker, so the flow feels consistent. Occupation should list the categories first; once a category is chosen it should show that category's title above its jobs, and picking a job submits it. Education should list the educations, keep the picked one marked, and submit it on tap. Error messages should keep appearing below the choices.

Today OccupationStep renders each category as a Text with Modifier.clickable that sets chosen. After a category is chosen it shows the category title and one clickable Text per job, and a tap launches submitOccupation with the category and job ids. EducationStep does the same with a flat list of educations: a tap runs ServiceWrapper(22, EducationRepository(api)).submitEducation(education.id). Both work, but they bypass the tree's own option picker. ComposeLambda2 draws that picker as its default body for any kind outside 0–28. So these two steps look different from everything else, and they are clickable's only reason to be imported.

I'll render ComposeLambda2 with kind 29 and name that constant OPTION_PICKER, so the bare number explains itself. I'll give it an OptionPickerState holding a selected title, an OptionList of titles, and a jo3 callback. I call its invoke with PaddingValues(0.dp), wq3.of(currentComposer) and 0. The picker speaks in titles, not objects, so the callback has to map the title back to the item with first { it.title == title }. That assumes titles are unique within a list, and it throws if a title somehow isn't found. I'm relying on the picker only reporting titles it was given.

For Occupation, one callback serves both phases. With no category it sets chosen; with a category it finds the job and launches the submit. It returns bca.a, which the interface seems to expect as a unit-like value; its meaning is unclear to me, so I'll just follow the type. The category title stays as a Text above the picker. I pass an empty selection because the choice moves the screen forward rather than marking a row. For Education I add a remembered chosen string so the picker highlights the tapped row while the submit runs. There the callback returns the Job from scope.launch, which is harmless given the Any? return. The Column imports stay, clickable goes and PaddingValues comes in.

Edge cases: a second tap during an in-flight submit still launches another request, as the old code did. Categories or educations that are still loading simply give an empty option list. A test should pin down the following. In Occupation, tapping a category title switches the options to that category's job titles, and tapping a job calls submitOccupation with the matching ids and then onSent. In Education, tapping a title submits the matching id and marks it chosen. A failure in either step shows the message text.